The payment detail list in PayforDetailActivity gets its filters wrong. If I scroll to a later page and then search by merchant name or switch to the processing or success tab, the request still uses the old page number, so the new results start partway through. Tapping "all" after picking a status tab keeps the old status filter, so "all" does not show everything. When a page load fails, the page number has already moved forward, so the next load skips a page. Each new search or filter should start from page 1, "all" should drop the status filter, and a failed page load should not lose a page.

Every request in this activity goes through one shared query object, payDetail, handed to payDetailPresenter.RequestPayDetail, and the page number is tracked separately in current. The search icon only sets the merchant name. The "all" tab re-sends the query untouched. The processing and success tabs only set pay state "4" or "2". None of them touch the page number, so a search or tab switch after paging sends a pageNo greater than 1. The "all" tab also leaves any earlier pay state in the query, which is why it does not really show all. RequestPayDetailFailure is empty, so once the page count has been raised for a load (probably in the load-more handler, which I still need to check), a failure leaves it raised.

I'll keep the shared-query design rather than building a fresh query per action. The comments say on purpose that the merchant name and pay state persist across searches and page loads, so a new query would break that. Each of the four entry points will set current to 1 and copy it into payDetail with setPageNo. The "all" tab will also call setPayState(null), and I need to confirm the backend reads null as no filter. In the failure callback I'll step current back by one and sync payDetail, but only when current is above 1, so a failed first-page request never goes to 0. This assumes page loads raise current before the request; I should check that, and check how the success handler decides between replacing and appending, since a page-1 result must replace the list.

Tests should cover several cases. A search or tab switch after paging sends pageNo 1. "All" after a status tab sends a null pay state. A failed page-2 load sets pageNo back to 1. A failed page-1 load leaves it at 1.